Fetching the address book creates a new HTTP client in a background thread on each call, and that client's connections are never released. On success and on failure alike, the connection resources should be freed once the request finishes, so repeated fetches don't leak them.

Right now the run method builds a DefaultHttpClient from BasicHttpParams with MobileRegUtils.TIMEOUT as both connection and socket timeout. It issues an HttpGet against BOOK_URL with the URL-encoded jid and pass, then either returns early or falls through to listener.OnBook(book). The client is a local inside the try block and is never shut down. Its connection manager probably keeps sockets and pooled resources alive until garbage collection, and every address book fetch makes a fresh client.

I'll move the httpclient declaration above the try, initialised to null, and shut down its connection manager in a finally block. That covers every exit: the early return, the swallowed exception, and normal fall-through. The null check handles a failure before the client exists, for example while building the parameters. I'm not reusing a shared client because each call is a one-off request on its own thread. A test should confirm the connection manager is shut down on both the success path and the exception path.